When a settings group in the settings screen is collapsed and then expanded again, its controls (social connections, notifications, password) stop working. The list inflates a fresh view for the group, but the controller stays bound to the old, discarded view. Each re-expansion should give fully working controls.

Right now initSocialConnectionsSettings, initNotificationSettings and initPasswordSettings each build their controller only when the field is null. Any later call with a different root is ignored. The comment says so openly, so this was meant as a one-time guard. But the list drops group views. Once it drops a group's view, it inflates a new one and calls the init method again. The controller then keeps listeners and references on the old view, and the new view's widgets are never wired.

The fix is to always create a new controller for the root that is passed in and let it replace the field. I'd rather not keep the old controller and re-bind it to a new root. The controllers probably take their view only in the constructor, and adding a rebind path means more changes. One thing I still need to check is whether the old controllers hold anything that has to be released, such as registered callbacks or pending requests, and whether other code depends on these fields staying the same instance. A test should collapse and re-expand each group and check that its controls still respond.